In hex mode, the CRC calculator strips all spaces and commas and then pairs up the remaining digits. Input like "1 2 3" or "A,BC" therefore ends up with wrongly grouped bytes and a wrong CRC, and no warning is given. Each separated group should be read as its own value. A malformed group should be reported as an error, not silently regrouped.

Right now `calculateCrc` removes every space and comma from hex input and runs `chunked(2)` on the joined string. Separators are thrown away before any grouping happens, so "1 2 3" is read as 0x12 and 0x3, not as three bytes. A trailing odd digit also becomes a byte without anyone noticing. To fix the cause, I split on ' ' and ',' first, drop the empty pieces left by repeated separators, and only then chunk each group. A single-digit group maps to one byte, which matches how people type "1 2 3". A longer group must have an even length, and `chunked(2)` then splits it into bytes.

For an odd group longer than one digit I use `require`. It throws IllegalArgumentException with the offending group in the message. The existing catch already turns any Exception into an error `CrcResult`, so only its comment needs updating. Tests should pin "1 2 3" to three bytes, "0102,03" to three bytes, "ABC" to an error, and doubled separators being tolerated.